In the main screen's app-update flow, a failed APK download leaves the loading progress spinning and tells the user nothing. And if storage permission was refused before, the user only sees the "请授权访问存储空间权限，否则App无法更新" tip and is never asked again, so updating can't proceed.

In MainActivity's download callback, onFail is empty. When the download fails, the progress from mProgressFragmentUtil stays on screen and the error string goes nowhere. On completion, if WRITE_EXTERNAL_STORAGE isn't granted and shouldShowRequestPermissionRationale is true, the code calls showTip and returns without requesting anything. A user who once declined is stuck. In onFail I'll dismiss the loading progress and show the error in a short Toast. In the rationale branch I'll keep the tip and also call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 before returning.

The About page has the same flow and gets the same treatment, with its own unbindService handling, so the two screens behave alike. Whatever handles request code 1 in onRequestPermissionsResult probably still needs a look. A test should fail a download against a missing APK and check that a toast starting "下载失败" appears and the progress dialog is gone. With the rationale flag set, it should check that a permission request was made.